The Backup row on the settings screen does nothing when tapped. Tapping it should ask the user where to save a zip backup of the favourites database, then write the backup there and confirm it. Without this, users have no way to keep or move their data.

Right now the settings route, case 3 in NavContent, passes SettingsScreen.content a backup callback that just returns b9.q_2.a. The comment says it is waiting on a document launcher. EditorTask already has a mode, 19, that writes activity.database into a chosen document, and the tests have been creating a CreateDocument launcher themselves. So the missing piece is wiring that launcher into the real screen. I'll remember a CreateDocument("application/zip") launcher inside the composition for case 3, with EditorTask(activity.database, activity, "Database backed up", 19) as its result callback. The Backup callback then calls backup.N("favs_backup.zip"). The case needs braces so the local is scoped.

The launcher is remembered per composition, not created in the click handler, because rememberLauncherForActivityResult has to run during composition. The list menu's Markdown and text exports get the same treatment in Screens and AppBarContent. That means the test helper that built its own composition can go. The tests should drive the real UI. The backup test navigates to "settings", clicks "Backup", picks a document, checks the zip holds favs.db, favs.db-wal and favs.db-shm, and checks the toast reads "Database backed up".